In the tablet graphic menu adapter, the getters that serialize the shown multi-picture, single-picture and news lists declare a temporary string and assign it later before returning it. This adds clutter. They should return the serialized result directly, with behavior left exactly as it is.

Each of the three getters does the same thing. It returns an empty string when its list (shownMultiPicList, shownOnePicList or shownNewsList) is empty. Otherwise it copies every entry into the matching record collection and then serializes the list with Gson. The serialized value goes through a `val jsonString: String` that is declared up front, assigned after the loop and then returned. That split declaration does nothing. It is just noise that makes three near-identical blocks harder to read.

I'll return `Gson().toJson(...)` directly in each getter. I could pull the three into one shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving the structure alone. The empty-list early return stays. The record-adding loop still runs before serialization, so the side effect on the record collections happens in the same order. No callers need to change. A test should confirm two things: an empty list yields "", and a non-empty list yields the same JSON as before while its entries still end up in the corresponding record.